The add-club-card sheet on the moneyback tab reacts to the wrong result. When a user types a number and activates the club card, the server's refusal message should appear on the sheet. An accepted number should close the sheet, and once the subscriber's data lists the service as active, the tab should show the card. The test for this has to drive that flow against a realistic signed-in server.

The dialog's third job watches the services manager state and maps it to modifyClubCardSignal. Activating an inactive card probably goes through ACTIVATE NOW's reloadTerms, which reports on activateServiceSignal instead. So the sheet never sees a refusal or a success for an activation. I'll switch that mapping to activateServiceSignal and update the job's doc comment. Adding a separate job that watches both signals would complicate the indexing of the attached jobs for no benefit.

The activation test currently starts through OffersUser with a stubbed club card and a server that answers "{}" only to /api/service/2.0.0. It should run against SignedInServer instead. It needs a catalogue that includes a Clubcard product and subscriber data whose club card service turns active once the activation request has been seen. The server should return a 500 with "Unknown club card" for one refused number. Building those bodies from the test package requires the service and product helpers in SignedInServer to be public. The test should pin down three things: the refused number shows the server's message on the sheet, the accepted number closes the sheet, and the card then appears on the tab.